The PDF preview in Step8 leaks native resources when rendering fails. If the file opens but the renderer can't be built, or opening or rendering the first page throws, the file descriptor, renderer or page is never closed. The preview should release all of these on every path, including failures, so repeated attempts don't exhaust file handles.

Right now Step8 opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, opens page 0, renders into the 600x600 pdfBitmap, and then closes the page and the renderer. The closes only run on the success path. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor is never closed. If openPage or render throws, the renderer (and the page in the render case) stays open. The outer catch the comment mentions only handles the exception. It does not clean anything up.

I'll open the descriptor into its own local and hold the renderer and page as nullable variables. The work goes in a try, and the cleanup goes in a finally. The page has to close before the renderer, because PdfRenderer refuses to close while a page is open, so I keep that order. The renderer owns the descriptor it was given, so I close fd directly only when no renderer was created, which avoids a double close. A failing open of the descriptor still throws before the try, which is fine since nothing exists to release yet. A test should feed a corrupt PDF and check that no descriptor is left open, and should also confirm that a valid file still renders.